The cloud-share classes are started through three different method names (share, doShare, showProgress), depending on the class. Callers have to know which one each share class uses. We want one consistent entry point for every share type, including the monthly blood-oxygen share.

Right now the monthly blood-oxygen share overrides showProgress. It reads the access token from AccountProxy's current account and takes the month from reportEntity.curYearMonth. It opens a CustomDialogProgress with "正在生成链接", then calls GroupHelper.doShareUrlRecordTask for the OXY type with only the month set, leaving the record ID and measure UID null. Last, it calls super.showProgress(). Its blood-oxygen siblings also override showProgress. The glucose and article shares override doShare instead, and the fragments and controllers call share() or doShare(). With the overridable step spread across three names, a subclass can easily hook the wrong one.

I am renaming the override to onShareDone in every AbstractCloudShare subclass and pointing all callers at it. I am not keeping aliases, because they would leave several methods a subclass could override. The request arguments and the super call stay exactly as they are, with only the name changing. AbstractCloudShare itself probably needs the matching method, and other subclasses still need a look. A test should check that invoking the entry point sends a month-only request and then runs the base behaviour.